Calling getByKuaiDiNiao fails with a NullPointerException when no enabled shipping partner with code "0001" exists. The same thing happens when that partner has no enabled config. Callers should get an empty config response in these cases, not a crash, so a missing or disabled KuaiDiNiao setup degrades gracefully. The method's doc comment should describe this behavior.

Right now getByKuaiDiNiao builds a ShippingPartnerEo with code "0001" and status "enable" and calls shippingPartnerDas.selectOne. It then calls result.getId() with no check, so when no partner matches, it throws. The doc comment even says so. The config lookup has the same weakness. If selectOne on shippingPartnerConfigDas returns null, BeanUtils.copyProperties is handed a null source, and that probably throws as well.

I'll guard both lookups. If the partner is missing, I return a fresh ShippingPartnerConfigRespDto right away. If the config is missing, I skip the copy and return the empty DTO the method already creates. I'm choosing an empty DTO over null or a business exception because it matches what the method already returns and spares callers their own null handling. I still need to check whether any caller treats an empty DTO as valid config; those callers should probably test a key field. I'll update the doc comment to match. Tests should cover three cases: no partner, where the result is empty and the config DAS is not queried; a partner with no config, where the result is empty; and both present, where the fields are copied.